Playing a downloaded plain file (for example an MP4, not HLS) offline in the native player fails. Such downloads are stored in the download cache under their own cache key rather than their URL, so reading by URL misses them. Offline playback of these files should work. Separately, on Android 13+ the picture-in-picture window should offer a Close action like the host app's.

When an episode loads, the activity hands playerView the URL, headers and start position, and for offline playback the backend reads through readCache. That cache is looked up by URL. HLS downloads resolve fine, but a plain file download is stored under the request's customCacheKey, so the lookup finds nothing. The fix is to carry that key through. Before release/load I look up the download for the selected episode (the episode id is the download id) with DownloadController.findDownload and set playerView.cacheKey to request.customCacheKey, or null when there is no download. I only do this when readCache is set and an episode is selected, so online playback is untouched. NativePlayer passes the key to the backend, which sets a media item carrying the custom cache key, instead of adding a second cache path. A test should switch to the MP4 episode and check that there is no error and the duration is 7000 ms.

For PiP on SDK 33+, I build a close RemoteAction whose PendingIntent broadcasts to NativePictureInPictureCloseReceiver with the CLOSE_PICTURE_IN_PICTURE action, restricted to our package.